The app's two backend base URLs, the mobile API and the auth server, are hardcoded in AppModule. That means tests (for example Robolectric ones) cannot point the app at a local stub server. Each URL should be overridable per JVM, with today's production URLs kept as the defaults.

Right now AppModule builds two Retrofit instances from string literals. One uses "https://mobile-api.example/" for ApiServices and the other uses "https://passport.example/casgpo/" for the auth client. The only way to hit a different host is to edit code. I want a JVM system property for each, "gurubelajar.api.url" and "gurubelajar.auth.url", falling back to the current literals. A test base can start a stub server and set both properties before the app builds its clients.

I'm putting the auth URL in a public authBaseUrl() function rather than inlining it. The token provider's separate refresh client needs the same base URL, and a duplicated literal would drift. An override must keep the trailing slash, because Retrofit rejects a base URL without one. The auth base also needs its "casgpo" segment kept, since relative endpoints resolve against it. A test should check that both clients resolve against the overridden values when the properties are set.